Tapping the "copy keyword and open Taobao" button on the buy-task order screen breaks when the Taobao package is installed but has no launcher activity. Instead of a graceful fallback, the search keyword should still end up on the clipboard and the user should see the toast telling them to open the Taobao client and paste it. Users on such devices currently can't carry on with the task.

In CommonActivity.RunApp, after checking that the package is installed, I build a launcher intent and call queryIntentActivities. Then I take apps.iterator().next() with no check. When the package exists but has no launchable activity, that list is empty, so next() throws NoSuchElementException. The later ri != null branch never runs. The fix is to set ri to null when the list is empty, so the existing null path returns false. Callers already treat false as "not installed". I also update the javadoc to list "no launcher activity" as a third false case. I prefer this to wrapping the call in a try/catch, because the code already has a null check meant for exactly this case.

For the test in BuyTaskTest, I register a bare PackageInfo for com.taobao.taobao with the Robolectric shadow package manager. It has an ApplicationInfo but no activities. Then I click btn_copy_open_taobao on the seeded order screen. The test should check two things. First, the latest toast is the "search keyword copied, please open Taobao and paste" message. Second, the clipboard text equals tv_search_keyword. Together these confirm that the copy still happens and the fallback toast shows, rather than a crash.